The watch fixtures construct TopModels with the old price, title and brand parameter names. TopModels now follows the API response naming, so these fixtures no longer match it. They need updating so that tests using the four top watches build against the current model without their data changing.

WatchFixtures builds four TopModels samples: Rolex, Casio, Cartier and Omega. Each one passes a Price in EUR, a title and a brand as named arguments. The model's fields are probably renamed to minPrice, localizedName and manufacturerName to match the backend response. Related code is also moving off the placeholder unnamed package to the real com.branerix.mobile.model.api types. So these named arguments have to follow the new parameter names, or the fixtures stop compiling. I keep the same values everywhere, including the "\n" inside the Rolex title. The doc comment depends on that line break to give one multi-line title against three single-line ones.

I could switch to positional arguments to avoid renames later. I won't, because named arguments keep each fixture readable and guard against the parameter order changing. Anything else that reads .price, .title or .brand on TopModels probably needs the same rename, so I should search for those uses. Tests built on these fixtures should still show the same names, brands, prices and multi-line title rendering.